When a response returns code -1, the app sends the user to the login screen, but the helpers that do this are named as if they ran after a successful login. One pair even differs only by capitalisation. Rename them so the names say what happens, without changing behaviour.

Today `loginResultHandler` handles code -1 by switching to `Dispatchers.Main` and calling `navigateAfterLogin(context)`. That function checks `LoginState.isLoginCacheEnabled()` and reads the login cache list. It opens the cached-login screen when the list has entries or is missing. Nothing about it happens "after login": -1 means the user has to log in. Next to it sits a non-suspend `NavigateAfterLogin` that differs only by its capital N, which invites calling the wrong one. I would rather do a plain rename than add an alias that forwards to the old name, because an alias keeps the misleading name in use. The suspend version becomes `navigateToLogin` and the capitalised one becomes `openLoginScreen`. The KDoc line for -1 in this handler gets updated to match.

The rename reaches other callers as well. `TradeOrderActivity2.submitOrder` calls the same function. `cancelOrderRequest` calls a differently named `navigateAfterLoginCheck`, which probably needs the same treatment. `ChangePasswordActivity` has its own private `navigateAfterLogin`. Only names change: the Main-thread switch, the cache checks and the rule that a null context starts nothing all stay as they are. Any test should pin that code -1 still opens the expected login screen with the cache enabled and the list missing, empty or populated, and that a null context does nothing.